On the channels screen, the progress bar and the "update the guide when the programme ends" check for the playing channel go wrong as soon as I move the highlight to another channel. They follow that channel's guide instead of the one I am watching. Progress also breaks for a programme that started before midnight. After the app is paused and resumed, clicking the channel that was playing does nothing, and it should start playing again. A pending replay should not fire once the screen is destroyed. The TS extractor settings we configure should actually take effect on progressive streams.

Right now `shortEpgList` serves everything. The fetch for the highlighted channel clears and refills it, so does `getPlayedChannelShortEpg`, the EPG list adapter reads it, and the 5 s `timerNumber` runnable (`setDateTime`) uses entry 0 of it. It compares that entry's end time with the current "HH:mm" time to decide when to refetch, and it uses the entry to compute the progress bar. The comment above the highlighted-channel fetch already admits that whichever response arrives last decides what the timer works from. Once I scroll onto another channel, the timer measures the wrong programme. If that channel has a guide and the playing one has none, a progress value appears that belongs to nothing on screen.

I don't want to make the highlight fetch stop writing `shortEpgList`, because the adapter needs exactly that list to show the highlighted channel's guide. Instead I'll add a second vector, `playedEpgList`, documented as the playing channel's short EPG. Only `getPlayedChannelShortEpg` fills it, clearing it next to `shortEpgList` and adding each parsed entry alongside. The timer then reads only `playedEpgList`, both for the end-time match and for `timeStart`/`totalProgramDuration`. The highlight fetch keeps clearing only `shortEpgList`, and I'll trim its comment so it no longer claims to drive the timer. One edge case is a playing channel whose guide is empty. Then `playedEpgList` stays empty, the timer skips its block, and the highlighted channel's entries can no longer creep into the progress calculation.

Midnight also needs handling. All three times are parsed with "HH:mm" onto one calendar day, and the existing guard only skips the calculation when the start carries a PM marker and now carries an AM one. When the strings have no AM/PM marker, a programme starting at, say, 23:30 with now at 00:10 gives a negative `different`. That yields negative hours and minutes. Adding a day when `different` is negative fixes it. The same arithmetic appears in the timer and in the two fetch handlers, so all three get the correction.

The click handler skips `playChannel` when the selected channel matches `playingChannel` by name, or by number plus name containment. After onPause releases the player, `playingChannel` is still set but `mExoPlayer` is null. A click on the same channel then either does nothing or touches a released player. I'll add `mExoPlayer == null` to the conditions that start a new stream. The other player activity's click handler has the same match logic and needs the mirror check there, `mExoPlayer != null` before treating the channel as already playing.

Two smaller fixes go with these. First, `onDestroy` sets `destroying` and releases the player, but a `replayRunnable` posted on `reconnectHandler` could still run afterwards and try to play again, so I'll remove it before `releasePlayer`. Second, `new DefaultExtractorsFactory().setTsExtractorFlags(9)` is built and thrown away, so the flags never reach anything. I'll keep it in a local variable and pass it to `ProgressiveMediaSource.Factory`. The HLS and DASH paths don't use that factory, so they stay as they are.

Tests should pin the main cases. One plays a channel without a guide, highlights one with a guide, waits for that guide text, lets the timer tick past 5 s, and asserts that the progress bar remains 0. Another plays a channel, pauses and resumes the controller, clicks the same channel again, and expects the player to come back to ready or ended. The other activity should get the matching test, checking that the stream is requested a second time.